The off-route voice message plays when navigation starts, and actually leaving the route cuts it off instead of announcing it. Riders should hear the off-route message only while they are off the route, with it stopping once they are back on the route or the trip ends.

Today the session emits OUT_OF_ROUTE when the engine reports the rider off the route. The service emits START_NAVIGATION when navigation starts. NavigationTracker treats START_NAVIGATION as the moment to track the session and speak navigation_off_route_tss. It treats OUT_OF_ROUTE as a reason to cancel. So the message is tied to the wrong moments. In the navigation screen's role, dispatch here follows the same wrong mapping: it ignores START_NAVIGATION and cancels the manager's job on OUT_OF_ROUTE. I could swap the branches in the tracker and in dispatch and keep the old names. But the names would then lie. Instead I am reshaping the event set to OFF_ROUTE and BACK_ON_ROUTE, and the session will emit one or the other from the observer's flag.

In dispatch, OFF_ROUTE does nothing, because the tracker already announces it and nothing should run twice. BACK_ON_ROUTE, SESSION_COMPLETED and both stop events cancel the running announcement. The doc comment needs rewording to match. The service stops emitting a start event. Any other code matching on the old names probably still needs a look. Tests should check that dispatch with OFF_ROUTE leaves the job running, and that BACK_ON_ROUTE and the ending events call cancelJob.